In the clock-out flow of FragmentTimeClock, the array that holds the job status choices ("In Process", "PM Completed", "Repair Completed", "Need Quote", "Part(s) Needed") is named digitList. The name has nothing to do with what it holds, so anyone reading the dialog code or the save call is misled. The name should say it is the list of statuses. Behaviour, labels, default selection and what gets saved must not change.

On clock-out, the fragment builds an AlertDialog with setSingleChoiceItems over a CharSequence array of five status labels. Item 0 is checked at the start, and selectedItem is reset to 0, so pressing OK without touching the list records "In Process". The OK handler passes the chosen label as a string to mListener.saveToTimeTable as the status column and also shows it through showMsg. The array is called digitList, which suggests numbers or digit choices. Perhaps the dialog was adapted from an earlier picker, but that is unclear. The comment just above already says the label, not its index, is what gets saved. So the only problem is the name. I'll rename it to statusList, which matches the "status" column it feeds.

The rename has to cover every use inside this block: the declaration, the setSingleChoiceItems argument, and both digitList[selectedItem] reads in the positive button handler. The array is final and local and is captured by the anonymous OK handler, so nothing outside this method should refer to it. A compile check will confirm that. I'm leaving the labels, their order and the default index alone, because the saved strings probably matter to whatever reads the time table. The same kind of naming cleanup is happening in other classes, such as the time records cursor and the emailed flag in search. There are no new edge cases. A test, if one exists, should pin that pressing OK with no selection saves and shows "In Process", and that picking a later item saves that item's exact label.